The activation universal-login page still depends on the old shared branding contract and presenter in the `common` package. It also uses the old per-fragment theme helper call to theme the splash image. The branding logic now lives in the app layer, and image theming now goes through the shared theming utilities. This page should use those as well, so it doesn't hold on to code that is being retired. The button, text input and splash image should behave exactly as they do today.

Right now `ActivationUniversalLoginFragment` implements `common.UniversalLoginContract.View` and drives a `common.UniversalLoginPresenter`. The button click listener calls `presenter.onButtonClicked()`, but only when `isButtonEnabled` is true. The text watcher forwards every change through `presenter.onBrandingInputChanged`. `displayImage` sets the splash drawable and then calls `themeHelper.applyImage("splash", null, imageView, themeHelper.defaultImageConfig, null)`. I'll point the fragment at `app.BrandingContract` and `app.BrandingPresenter`, aliased to the old names in the imports. That way the class signature and the rest of the file stay as they are, and I avoid renaming every reference. The two presenter calls change to match the new API: the click becomes `confirmBrand()` and the input becomes `onInputChanged(...)`. The `isButtonEnabled` guard stays where it is.

For the image, I'll call `Themer.applyImage("splash", imageView, ThemeHelper.getInstance().eventTheme.getDefault())` instead of the fragment-level helper. I'm assuming the event theme's default matches the old `defaultImageConfig`; I still need to check that. If the `themeHelper` field is now unused, probably in the base class or this file, it can be cleaned up. I also need to confirm that `BrandingContract.View` declares the same view methods, such as `displayBrandingInputHint`, or the overrides won't compile. A test should check that clicking the enabled button calls `confirmBrand`, that typing reaches `onInputChanged` with the full text, and that the splash image still gets themed.